Several places in the codebase build layout params with bare numbers like -1 and -2 instead of the named Android sizing constants. This includes the game fragment that stacks the GL surface and the feed ad container. These magic numbers hide whether a view fills its parent or wraps its content. Readers must recall what each value means, and reviewers can easily misread them. The sizing intent should be readable at a glance, and layout behaviour must not change.

In CocosGameFragment's view creation, a FrameLayout root gets the Cocos2dxGLSurfaceView and then the FeedAdContainerView. Each is added with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so both children fill the root. The ad container is added second and sits on top. The behaviour is right, but the literals are opaque. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT on both width and height. The values are identical, so this is purely a readability change. Adding order, sizes and overlay stacking all stay as they are.

I could pull the params into a shared local, but each view needs its own LayoutParams instance. Spelling out the constants keeps each call plain. The same cleanup applies elsewhere. SigmobNativeAdView has (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Its gravity of 17 is also a bare number, and it probably deserves a look too. VipgiftTwoLevelHeaderSmartRefreshLayout uses ViewGroup.LayoutParams(-1, -1). There is no behaviour to test beyond confirming the layout renders as before.